When the coroutine running a multipath route fetch is cancelled, the network layer catches the cancellation and turns it into the generic "FETCH_MULTIPATH_ROUTE" error. Callers then treat a normal cancellation as a failed request. Cancellation should pass through untouched, while real failures keep being mapped as before.

Right now the fetch in FetchMultiPathRouteNetworkImpl wraps the api call in a single catch of Throwable. Every throwable gets rethrown as whatever exception.getErrorMessageFromCodeError builds from the "FETCH_MULTIPATH_ROUTE" tag. That includes the CancellationException a suspending call throws when its scope is cancelled. Swallowing it this way breaks structured concurrency: the caller gets an error-shaped exception instead of a cancellation, probably shows an error to the user, and the cancellation signal stops propagating.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable one and rethrow it as is. That is narrower than reworking the error mapping, and every other throwable keeps its current path. I'll update the comment to say "every other". A test should pin down two things: a cancelled fetch surfaces CancellationException, and an HTTP or I/O failure still comes out as the mapped error.